The board view has two methods both named `syncBoard` that do different things. One repaints an existing board state and reports whether that worked. The other starts a fresh game for a chosen colour and returns the new board. Because they share a name, the fragment's call sites are easy to misread and misuse.

Likewise, the activity's `enableBluetooth` probably only asks the user to turn Bluetooth on, yet the name says it enables it.

I want names that say what each call does, with no change in behaviour.

In the fragment, `syncBoard(listener, board)` returns a boolean. It is used when restoring the board after the view comes back, when repainting a saved game that differs from the current one, when copying a remote board state, and when loading an undo backup. In several of these spots the fragment only assigns `board` or calls `setSupportVisible(true)` if that boolean is true. The three-argument `syncBoard(listener, board, isWhite)` comes right after `discardGame()` and returns the board the fragment keeps as its new `board`. These are two contracts: repaint this state and tell me if it worked, versus set up a board for this side and hand it back. Overloading hides that difference.

I'm giving the two operations separate names rather than folding them into one method with a mode flag. The callers never choose between them at runtime, and the return types differ, so one method would just move the confusion inside the view. The boolean-returning one gets a name about refreshing the pieces; the colour-taking one gets a name about attaching a new board. In the same pass, the handler for `R.id.button_enable` gets a method name that describes a request to enable Bluetooth, since that is probably what the activity really does.

This is a rename only, so the pieces view and the activity must be renamed to match, and any callers outside this fragment still need a look. Behaviour must stay the same. When a refresh returns false, `board` stays as it was; in the restore path the method still returns early. A new game still takes its board from the returned value. A test should pin down that a failed refresh leaves `board` unchanged, and that starting a game installs the returned board with support views visible.